CourseOutlineAdapter binds its rows with resource IDs from the wrong places: the R class of package com.hdfhd.hdfghd, and butterknife's R for the time view. The adapter should resolve every layout ID through the app's own com.lorvono.ydmerge R so the outline builds and shows the correct views.

Right now CourseOutlineAdapter imports com.hdfhd.hdfghd.R, while its entity classes sit under com.lorvono.ydmerge. It also looks up the time TextView through butterknife.R.id.time. That lookup only works while butterknife happens to declare an ID called "time" and the merged R shares the value. It ties the adapter to a library's resource table instead of the app's own layout. I'm pointing the import at com.lorvono.ydmerge.R and using R.id.time like the other lookups. I'm not fully qualifying each reference, because one import keeps the view-holder code uniform.

The same cleanup is going into CourseCatalogueAdapter, which has a com.chad.library.R.id.content lookup, and into UnifiedDialog. Any other class that still imports foreign R classes probably needs a look too. The item layout has to declare time, last_study_text, course_state and the other IDs under the app namespace, or the build fails. A test should inflate a child row and check that timeView and the other holder fields are non-null.